In CompoundLinePanel, the field that holds the panel's right-click menu is named popupMenu2. The name tells a reader nothing. The "2" suggests there is a first popup menu somewhere, and there isn't one in this class. Please give the field a name that says what it is, so the constructor, the shared menu action listener and the comments read clearly. This is purely a readability change, and the panel's behaviour must stay exactly the same.

The constructor builds a private ContextMenu instance and stores it in the final field popupMenu2. It then hands that instance to setPopupMenu. The shared action listener later reads the menu's hit field to find the PeakIndex recorded when the popup was populated. A constructor comment explains why the menu must exist early, and that comment names popupMenu2 too. Nothing about the field's role calls for a numeric suffix. Its type is already the inner class ContextMenu, so naming the field contextMenu matches the type and removes the hint of a missing sibling. I'm not creating a new abstraction or changing when the menu is constructed; only the identifier changes.

The field is private, so every use is inside this file: the declaration, the assignment in the constructor, the setPopupMenu call, the qualified access CompoundLinePanel.this.popupMenu2.hit in the listener, and the constructor comment that mentions it. All of them need updating together, or the comment will describe a field that no longer exists. The inner class name ContextMenu stays as it is. A field and a type sharing a name is fine in Java. The initialization order should stay the same: the menu is still assigned before setPopupMenu runs and before addListeners. No test needs to change. If there is an existing test that right-clicks and fires the select-cluster or select-peak items, it should keep passing, and that would confirm the rename left behaviour alone.